The image client that Picasso uses is still built from the old standalone network helper, while HTTP client construction now lives in the app's DI layer. The application startup should take its image client from that shared HTTP module, so all clients come from one place.

Right now LorviRioApplication imports network.HttpClients and, during startup, passes HttpClients.imageClient() into OkHttp3Downloader when it builds the Picasso singleton. HTTP client construction has probably moved into app.di.HttpModule. If this class keeps pointing at the old helper, image loading either fails to compile or ends up on a separately configured client that can drift from the rest of the app. The fix is to swap the import and the call for HttpModule.imageClient() and leave everything else alone. I'm not resolving the client through Koin's get() here, even though that is available, because HttpModule exposes a plain function.

The ordering still matters. As the comment says, Picasso.setSingletonInstance throws if a singleton is already set, so the call has to stay after AppInitializer.initialize and before AppSetup.setUp or any other code asks for Picasso's default instance. I still need to check for other callers of HttpClients elsewhere. A test should confirm the Picasso singleton is built with the client from HttpModule.imageClient() and that startup does not throw.